XRecordView no longer builds against the current recordbase utilities and the accessibility callback. It still calls bitmap helpers on ButtonThemeColors and reads a touch-helper field on MyCustomViewTouchTalkback by its older name. Those helpers have been moved to other utility classes, and the field has been renamed. Until the view is updated, the waveform's add-mark icon, the centre red line, and the TalkBack virtual-view support cannot compile. That blocks the recording screen. The view should build again with its behaviour unchanged: the same mark bitmap, the same centre line scaled to the volume area height, and the same accessibility delegate.

Right now the XRecordView constructor gets its accessibility helper from myCustomViewTouchTalkback.customViewTouchHelper and passes it to ViewCompat.setAccessibilityDelegate. It turns the wave_mark_svg drawable into mAddMark using ButtonThemeColors.drawableToBitmap. In onSizeChanged, when the height changes, it rebuilds centerLineBitmap with ButtonThemeColors.scaleBitmap. That call takes the center_red_line drawable, the previous bitmap and a target height of volumeAreaHeight plus twice areaHeightPaddingBottomV. These references broke because the helpers now live elsewhere. Plain drawable-to-bitmap conversion has moved to AppIconUtils. The scaled conversion that takes a reuse bitmap and a height is now DragShadowUtils.drawableToBitmap. The callback exposes its helper as touchHelper.

My plan is to repoint each call and leave the surrounding logic alone. I'll swap the ButtonThemeColors import for AppIconUtils and DragShadowUtils and read touchHelper. I'm not adding a local shim or re-creating the old helpers inside the view, because that would duplicate bitmap code that the shared utils already own. Before I switch, I still need to check that DragShadowUtils.drawableToBitmap keeps the scaleBitmap contract. It should take the drawable, reuse or recycle the old bitmap, scale to the given height, and be able to return null. The null check that sets halfCenterLineBitmapWidth relies on that possibly-null return, so it stays as it is. I also need to confirm that the AppIconUtils version returns a bitmap at the drawable's intrinsic size, as the old one did. Otherwise the mark icon's placement would shift.

Nothing else in this file should need touching beyond the imports and these three call sites. A test should check three things. First, mAddMark is non-null with the expected dimensions. Second, after a size change, centerLineBitmap's height equals the computed target and halfCenterLineBitmapWidth is half its width. Third, the accessibility delegate installed on the view is the helper exposed by MyCustomViewTouchTalkback, so virtual views still reach TalkBack.